Image effects (glow stick, spin, clock, candle and the other image screens) can fail to draw, or crash, after you cycle past the last item back to the first, or after you exit an effect and open it again. Every item should draw correctly every time.

Right now `ImageFragment.release`, `GlowStickFragment` and `SpinFragment` (in `updateContent` and `release`), `ClockFragment.recycleBitmaps` and `CandleFragment.release` cast the current drawables to `BitmapDrawable` and call `recycle()` on their bitmaps. Android probably caches drawables loaded from resources and shares the same bitmap among them. So when `setImageResource` loads that resource again, after a wrap or a reopen, the view gets a bitmap that is already recycled and drawing fails. The casts also assume every resource is a plain bitmap. Trying to avoid reloading the same resource would be fragile, so I am removing the manual recycling altogether and letting the garbage collector reclaim the memory.

`CandleFragment.release` stays, but it only stops the animation and clears the frame callbacks and the animation's own callback. `BaseFragment.release` probably needs to be a no-op default now that `ImageFragment` no longer overrides it, and I still need to check that. The existing test that expects the glow bitmap to be recycled on exit must go. A new test with native graphics should open each image effect twice. Each time it should draw the screen once per item, through `count` inclusive, so it also covers wrapping back to the first item.